Error reports posted to the server arrive malformed. The request body is form-encoded, but the request does not declare that body type. An error message or thread name that contains "&" splits into bogus extra fields. Reports should be parsed reliably, with each field intact. These reports are how we diagnose crashes in the field.

ErrorReportTask builds a form-style body by appending key=value pairs to a StringBuilder and POSTs it with a 15 s connect and 20 s read timeout. The header it sets is "Content-Encoding" with the value "application/x-www-form-urlencoded". That value is a media type, not an encoding, so the server is told nothing useful about the body and may reject or misread it. The correct header is "Content-Type". Separately, error_trace already has "&" stripped, but error_msg and thread_name are appended raw. An "&" in either breaks the field boundaries, and a null becomes the literal "null" through append.

I'm keeping the existing convention of stripping "&" rather than switching the whole body to URLEncoder. Full encoding is more correct, but it would change how every field arrives, and the server parsing probably still needs a look before that. String.valueOf keeps null from throwing on replaceAll and still yields "null", matching current output. A test should post a message and thread name containing "&" and check that the parsed fields stay whole. It should also check the Content-Type header.